RadiationView exposes three pairs of methods that all start or stop the same animation: start/stop, startAnim/stopAnim and startRadiation/stopRadiation. Callers use them inconsistently, which is confusing. Keep a single pair, startAnim and stopAnim, and move all callers over to it.

Right now start() holds the real logic. It returns early if an animator already exists, otherwise it builds and starts one. stop() cancels the animator, nulls it and invalidates. The other four methods only forward to these two, and onDetachedFromWindow calls stop(). The fragments pick different aliases: FragmentOven48Order uses startRadiation/stopRadiation and FragmentOvenOrder uses start/stop. I'm keeping startAnim/stopAnim rather than the bare start/stop because those short names are generic on a View subclass and say nothing about what they control.

I'll move the bodies into startAnim and stopAnim, delete the wrappers, and point onDetachedFromWindow at stopAnim. Every caller then has to switch over, including the two fragments' initData and onDestroyView. Other files probably call the removed names too, so I need to search the project before deleting anything. The behaviour stays the same: a repeated startAnim is a no-op, and stopAnim with no animator just invalidates. A test should check both of those and that detaching the view cancels the animator.